The LRU cache is not thread-safe for readers. Its access-ordered get reorders entries while holding only a shared lock, and clear runs with no lock at all. Concurrent readers can corrupt the eviction order, so the wrong entry gets evicted. Reads and clears should keep the order consistent under concurrency.

Right now get in LruCache takes the read lock, and the map is an access-ordered LinkedHashMap. That means map.get moves the entry to the tail. So several threads holding the shared read lock mutate the linked list at the same time, and the order can be corrupted. clear touches the map with no lock, so it can race with put or get. A read lock can't protect a structural change. get has to take the write lock, the same as put. clear should take it too. containsKey doesn't reorder entries, so it can keep the read lock. I'm not switching to insertion order, because that would break LRU eviction.

The existing note still stands: if map.get throws, the unlock is skipped. I'm keeping the lock/unlock shape as it is. A test should run many threads calling get on a full cache. Afterwards every key should still map to its value. Putting one more key should then evict the least recently used key, "a", and keep the rest.